The exhibitor ad on the event home page and the floor plan only work if the user has already opened the exhibitor list, because only that screen stores the exhibitors. Opening an event should store the exhibitors, so the ad opens the right exhibitor with its full details.

Today the stored exhibitors and booths come only from the exhibitor list. The hub test works around this by opening the exhibitor drawer item before it returns to "Welcome" and taps the ad. The floor plan test goes further and stores the exhibitors and beacons by hand. So a user who goes straight from home to the ad, or straight to the floor plan, gets stale or missing data. I plan to have EventDetailActivity start the same chain as it opens: request the exhibitors, store them, then fetch their appointments. I will reuse ExhibitorFragment3's request and store helpers rather than copy them. A local broadcast receiver follows the replies and is unregistered in onDestroy. A failed or empty reply ends the chain and keeps what is already stored.

In the hub test, the detour should now go through the information page rather than the exhibitor list. The ad should then open ExhibitorDetailFragment showing "Acme Medical" and its description text, which shows that the full record was stored, not just the name. The seed probably gains exhibitors, so the exhibitor list assertions in the other test need their counts updated.